The fragments that extend TfilaFragment reach the shared toolbar through a field named with the old "m" member prefix, and we are dropping that naming style across the fragment classes. ThreefoldFragment still uses the old name in several places, so it has to follow the new, unprefixed name for the toolbar field. The fragment should behave exactly as it does today: it inflates the threefold menu, shows the options item, reads the mezonot, gefen and fruit checkboxes, and opens the options submenu when it is attached.

ThreefoldFragment uses the inherited toolbar field in four places. setupMenu inflates R.menu.treefold into it and makes the options item visible so that its submenu can be opened later. The category refresh clears selectedCategories and adds MEZONOT, GEFEN and FRUITS in that fixed order, depending on which menu items are checked. Another method opens the options submenu through performIdentifierAction, but only when isAdded() is true. onAttach does the same once the toolbar and its menu are non-null. Every one of these reads the field as mToolbar.

The toolbar field is probably declared in TfilaFragment, and the plan is to give it the unprefixed name toolbar. Every subclass then has to switch over in the same step, or the project will not compile. I am keeping this to a plain rename rather than adding a getter or caching the Menu in a local. That keeps the change mechanical, leaves behaviour alone, and matches how the other subclasses will read the field. The null check in onAttach stays as it is, because on first attach the toolbar is usually not set up yet, and the same goes for the isAdded() guard. Other fragments such as MazonFragment are being edited at the same time. I still need to check the base class and any remaining subclass for leftover uses of mToolbar, in code and in comments.

Nothing about the behaviour should change, so a test mostly needs to confirm that. After setupMenu the options item should be visible. With any mix of checked items, selectedCategories should always come out in the order mezonot, gefen, fruits. Reattaching to an existing view should open the options submenu, and attaching before the toolbar exists should not crash.